Presenters call the shared request helper with inconsistent argument names. The lambda that performs the API call is passed as `requestBlock`, `block` or `requestCall`, or positionally. Callbacks are `success`/`failed` in some places and `successCallback`/`failureCallback` in others. The loading flag is `isDialog` in some places and `showLoading` in others. I want every presenter to call it the same way, with named arguments that match one signature, so call sites read alike and stay easy to maintain.

MinePresenter calls `executeRequest` with the API lambda named `requestBlock`, alongside `showLoading`, `onSuccess` and `onError`. Other presenters pass the same lambda as `block` (the ticket and setting presenters), as `requestCall` with explicit type arguments (the traffic log presenter), or positionally with `success`/`failed`/`isDialog` (the invite presenter). This probably reflects the helper having gained different parameter names over time. I am settling on a single signature whose call lambda is named `request`, with `onSuccess`, `onError` and `showLoading` kept as they are. Those three names are already the most common at call sites. Renaming only the lambda keeps the churn smallest.

In MinePresenter the edit is mechanical. `orderSave`, `getSub`, `userConfig`, `info` and `stat` switch `requestBlock` to `request`. Nothing else in those calls changes. In `orderSave`, the lambda parameter `request` now has the same name as the method's `request: OrderSaveRequest` argument. That is fine because named arguments don't shadow locals, and `request.asRequestBody` inside the lambda still refers to the method parameter. The base presenter's `executeRequest` has to expose exactly these names, and every other presenter has to be updated in step, otherwise builds will fail on unknown named arguments. A compile across all presenters is the real check. A test could confirm that `showLoading` still controls the loading dialog and that `onError` receives the failure.